The fragments that show toasts on network failures, parse errors and a missing internet connection pass a bare 0 as the duration. A reader cannot tell what that number means without looking up Android's constants. The calls should say plainly that they show a short toast, so the intent is clear and easy to change later. What users see should stay the same.

In UpdatePhone, each call to AppHelpers.showToastFromActivityResource ends with a literal 0. There are three: the catch block after a response, the onFailure handler, and the no-connection branch that uses R.string.plz_check_in. I take that last argument to be the toast duration passed through to Toast, and Toast.LENGTH_SHORT is 0. So replacing the literal with the named constant gives the same behaviour and a readable call. I'm leaving the helper's signature alone. Changing it to take an enum or to drop the parameter would touch every caller, and this is a readability fix.

The same magic 0 appears in UpdatePassword, ForgetPasswod, UpdatePin, Login and pdf_Comment, so I'm fixing them together. In pdf_Comment, createClientWithVisibility also takes a 0 that is a visibility value, and that one maps to View.VISIBLE, not to a toast constant. Each file needs the Toast import if it lacks one, and I still need to check that. No behaviour changes, so the key check is that everything compiles and the toasts look the same as before.